On the sign-up screen, the sign-up button's enabled state ignores edits to the phone number. Typing a valid phone after the password leaves the button stale, and later shortening the phone doesn't disable it. The button should always match the current inputs. Separately, the countdown timer should stop once the screen goes away.

In RegisterActivity, the after-text-change subscriber on the phone field calls only adjustRequireTvStatus, which updates the requirement hint. The sign-up button's state is recomputed elsewhere, probably only from the password and verification-code listeners. So the button reflects whatever the phone was when another field last changed. The fix is to also call adjustViewStatus from the phone listener. That reuses the same validation path, so I don't write a second enable rule for the phone field. I also want stopTimer called from onDestroy so the verification countdown doesn't keep running after the activity is gone.

The test in AccountTest should type the password first and the phone last. Then only the phone listener can be what enables the button. Next it should replace the phone with a too-short value and check that the button turns disabled again. The new test needs assertTrue imported.